When the splash screen shows an "update recommended" warning and the user taps the button to open the store, the app does not move on afterwards. Coming back from the store leaves them stuck on the splash screen. Any close of a dismissable warning, including going to the store, should let the app continue.

In showUpdateDialog, the confirm button gets an OpenUrlClickListener that opens the Play Store page for getPackageName(). When canContinue is true, openNext() is wired only through setOnCancelListener. That listener fires only when the dialog is cancelled, by back press, an outside tap or a cancel() call. The store path probably closes the dialog through a plain dismiss, so openNext never runs and the splash stays put. I switch to setOnDismissListener. It fires on every close, and a cancel still leads to a dismiss, so each close calls openNext exactly once. I would rather not add an openNext call inside the click listener, because that could run it twice or before the dialog has closed. For an unsupported version (canContinue false), no dismiss listener is attached, so that path still only goes to the store. I also update the Javadoc to match.

The test for the warning case should open the store and check that the started intent is ACTION_VIEW with the package id. It should then idle the main looper, since the dismiss callback is posted, and assert that the next started activity is OnBoardingActivity. The existing cancel test should keep passing.